The callback methods that net tasks invoke carry names that don't match when they fire. onError receives the successful response text, and onStart and onFinish are where network failures and server failures are reported. Anyone writing or reading a callback has to remember this inverted mapping. The methods should be named for the outcome they report, so handlers read correctly and new code wires them the right way.

Today the abstract NetCallback declares onStart, onFinish and onError(String). Across callers the usage varies. Some onError handlers parse the reply body into a Response and act on success(), while others read it as a JSONObject. Here onStart shows the "网络异常" message, and onFinish shows the "服务器异常" one. In MedicalRecordFetcher that means onStart and onFinish each offer a retry dialog that calls fetchMedicalRecord again. The names describe lifecycle events, but the methods are really outcome handlers, so the explanatory comment here reads backwards. I'm renaming them to onResponse, onNetworkError and onParseError, and the parameter becomes data. Behaviour stays exactly the same. I'm not adding new lifecycle hooks, because nothing here uses start or finish semantics, and splitting them out would only add empty overrides.

Since these are abstract methods, every anonymous NetCallback has to be updated, or it stops compiling. Besides this file, that includes the fragment and activity callers, ProtocolManager, and probably further callers I still need to check. The net task classes that dispatch to these methods probably need the same rename too. onData stays as an optional override. The comment here should name the new methods. A test should confirm that a network failure reaches onNetworkError, a server or parse failure reaches onParseError, and the body reaches onResponse unchanged.